Analytics calls in the sort bottom sheet, and across the product listing, product detail and collection screens, pass bare integers such as 22, 82 or 98 as the event type. A reader cannot tell which event is sent, and typos go unnoticed. Each call should name its event so the code is readable and safer to maintain. What gets sent must not change.

In PLPSortingBottomSheetDialog, when mPrevSelectedSortDataItem is non-null, two events fire for the newly chosen sort. The first is an AnalyticsData built with type 22. The second uses type 82 and is limited to MO_ENGAGE through a singleton list. The numbers say nothing about the event. The only hint is the comment that both describe the new sort. The same pattern shows up in ProductListingFragment, PDPFragment and CollectionLandingFragment. One of those numbers, 98 for the MoEngage book-appointment click, is repeated in more than one screen, so naming it in one shared place pays off.

I'll use the named constants in the shared AnalyticsConstants class, so 22 becomes Type_Sort_Applied and 82 becomes EVENT_MO_ENGAGE_SORT_APPLIED. I'm not moving to an enum, because the AnalyticsData constructors and whatever dispatches on these types probably take plain ints. Changing that would reach into every consumer for no gain. The values have to stay the same, so I still need to check in the constants class that Type_Sort_Applied is 22 and EVENT_MO_ENGAGE_SORT_APPLIED is 82. Each caller also needs the AnalyticsConstants import. The null check, the MO_ENGAGE targeting and the following navigation event stay as they are. A test could check that choosing a sort still sends events with type 22 and type 82, the latter only to MO_ENGAGE, so any mismatch between a constant and its old literal shows up.